Deleting the dealer database can remove the wrong file, or crash when external storage is unavailable. The file deleted depends on the current value of the static `useExternalStorage` flag, not on where this helper actually opened its database. Toggling the flag after creating the helper, or running on an old API level, breaks the match. Building the external path also throws when the external cache directory is missing. Deletion should always target the file this helper opened.

Today the constructor chooses the file name once. It uses an external path only when `Build.VERSION.SDK_INT > 7` and `useExternalStorage` is true. `deleteDatabaseFile`, however, re-reads the static `useExternalStorage` at call time and ignores the SDK check. So it can disagree with the constructor in three cases: the flag is flipped later, the API level is 7 or lower, or the flag is true but `buildExternalPath` never ran. In the last case it passes a null `externalDatabasePath` to `context.deleteDatabase`. The doc comment already warns that the helper is not moved by later flag changes, so deletion should follow the same rule. Separately, `getExternalCacheDir()` can return null, for example when storage is unmounted, and the chained `getAbsolutePath()` then throws in the constructor.

I'll record the chosen name in a final instance field during construction and have `deleteDatabaseFile` use only that field. The static `externalDatabasePath` could be fixed in place, but it is shared across instances and can be overwritten by another helper. A per-instance value is the honest record. When the cache dir is null, I'll fall back to the plain `DATABASE_NAME`, so the helper still opens and deletes a consistent internal file. Tests should flip `useExternalStorage` after construction and confirm the original file is deleted. A second test should simulate a null external cache dir and check that construction succeeds and the internal name is used.